The VIN scanner screen still looks up its layout and view ids (the scanner layout, the camera view, the cancel button) through AppResources2. The other core plugin screens are moving to a single resource holder for the core plugins. This screen should use that same source, so the plugin's resource references stay consistent and do not depend on AppResources2.

Right now VinScannerFragment inflates fragment_vin_scanner in onCreateView and finds camera_view and cancelVinScan in onViewCreated, all through AppResources2. The cancel click calls presenter.finish(). Next to it, the dashboard edit adapter, the AYS card views and the logon fragment are switching their LayoutIds, ViewIds, StringIds and StyleIds lookups to CorePluginsResources. If this fragment stays on AppResources2, the plugin keeps two sources for the same ids, and that is easy to get wrong later. So I'm swapping the holder class on those three references. Behaviour doesn't change: same ids, same SurfaceView and TextView casts, same click handling.

I still need to check a few things. CorePluginsResources has to expose fragment_vin_scanner, camera_view and cancelVinScan with the same values. The file's import of AppResources2, if it has one, must be replaced or dropped. Any leftover uses of AppResources2 in this file need to switch too. A test should show that the fragment inflates, finds a non-null camera view, and that tapping cancel calls presenter.finish().